When a model's connection dictionary has no driver entry, startup fails in the MySQL setup step, because the driver check runs on a missing value. Such models should still start, with their connection dictionary left untouched. The warning logged when the eomodel configuration JSON fails should also say what actually went wrong.

Right now the code rewrites the URL using `mysqlDriver`. It then calls `connDriver.startsWith("com.mysql.")` or `startsWith("org.mariadb.")` to decide whether to store the new driver and write the dictionary back with `model.setConnectionDictionary`. If the model has no "driver" key, `connDriver` is null and that call throws. The same block could also try to store a null `mysqlDriver` when no driver class was found. I'll guard the condition so both `mysqlDriver` and `connDriver` must be non-null before the prefix checks. That keeps the existing rule: the URL edit takes effect only when the dictionary is written back. I won't default the driver, because a model without one should not gain one.

The test should clear the driver from a model, run `finishInitialization`, and check two things: the database is still created, and the driver key is still null.

Separately, the catch block's "no … .json found?" message is misleading, since the block catches any exception, including failures while applying the file. I'll reword it to say the file could not be read or applied.